The post detail screen's layout now carries a send icon next to the comment input and another next to the reply input, but the typed view binding for that screen knows nothing about them. The activity has no typed handle for either icon, so it cannot attach click handlers to send a comment or a reply from those buttons. The binding should expose both icons as non-null fields, found alongside the other children, so the screen can wire up sending comments and replies the same way it reaches every other view.

Right now ActivityPostDetailBinding holds a fixed set of typed fields, each filled in a static bind method that looks up every child by R.id inside a labelled missingId block. If any lookup returns null it breaks out, and only the first missing view in lookup order is reported. The class comment promises every field is non-null because an instance is only built after all twenty-three children are found. There is no field for the two send icons the layout now has, iv_comment_send and iv_comment_send_replay, so the activity cannot reach them through the binding.

The fix follows the existing pattern exactly. I add two ImageView fields, ivCommentSend and ivCommentSendReplay, placed after ivBack and before ivHi, which matches the alphabetical-by-id ordering the rest of the class uses. The constructor takes them in the same position and assigns them, bind performs two more findChildViewById lookups with null checks that break to missingId, and the final construction call passes them in the matching slots. The header comment's count rises from twenty-three to twenty-five. I could instead look the icons up ad hoc with findViewById in the activity, but that would bypass the non-null guarantee and split view access across two styles, so keeping them in the binding is the consistent choice.

Ordering matters in two ways. The constructor parameters and the argument list at the call site are positional and several neighbours share the ImageView type, so swapping ivCommentSend with ivCommentSendReplay, or misplacing either relative to ivHi, would compile but wire the wrong view to a field. I have to keep the declaration, constructor signature, assignment and call all in the same order. Second, the lookup order decides which id is reported when several are missing; placing the new lookups between iv_back and iv_hi keeps that order alphabetical like the rest.

Other pieces need attention too. The layout XML must actually define both ids as ImageView (or a subclass), otherwise the typed lookup will fail or the binding will be wrong; that probably changes alongside this. The activity that inflates this binding should then use the two new fields for its send click handling, and any other caller of the constructor, if one exists, needs the new arguments — that still needs a look. The existing note about a possible ClassCastException on the root cast is unaffected.

A test should inflate activity_post_detail and bind it, then assert that ivCommentSend and ivCommentSendReplay are non-null and are the views carrying R.id.iv_comment_send and R.id.iv_comment_send_replay respectively, which catches a positional swap. It is also worth checking that binding a layout lacking one of these ids fails with the missing-id error naming that id rather than producing a half-filled instance.